The FPS debug overlay's view state holds on to every FPS string ever sent for render, recognizer and camera. When a view attaches or reattaches, for example after a rotation, it gets the whole backlog replayed in order before reaching the current value. The list also grows for as long as the presenter lives. Only the latest value for each of the three counters matters. A newly attached view should get just the most recent render, recognizer and camera FPS texts, and the stored state should stay bounded.

Right now `FpsDebugView$$State` builds `UpdateFpsRenderCommand`, `UpdateFpsRecognizerCommand` and `UpdateFpsCameraCommand` with `AddToEndStrategy`. The doc comment on `updateFpsRender` says it plainly: that strategy never drops commands, so every FPS string is kept and replayed in order to a new view. FPS text updates often. That means the command queue grows without limit and a reattaching view replays the full history. All of those steps are stale values that are overwritten right away.

The fix is `AddToEndSingleStrategy` for those three commands. As I understand Moxy, it removes any earlier command with the same tag before adding the new one. Each command is tagged by its method name ("updateFpsRender", "updateFpsRecognizer", "updateFpsCamera"), so each counter keeps at most its latest value and the three don't displace each other. `SkipStrategy` would also stop the growth, but a reattached view would then show no FPS until the next update arrives. I want the last value shown at once. I'm leaving `setImageProccessingVisible` alone. The `AddToEndStrategy` import is probably still used for it, but I need to check that before removing the import.

The state class must match the view interface, so I'm also annotating the three methods in `FpsDebugView` with `@StateStrategyType(AddToEndSingleStrategy::class)`. Otherwise the next regeneration of the state class would undo this. I'm updating the doc comment too. A test should send several render values, attach a view, and check that only the last one is applied. It should also check that render, recognizer and camera each keep their own latest value.